Several test classes each switch on device-like spinner selection (`robolectric.useRealSpinnerSelection`) in their own setup and clear it afterwards. This is duplicated, easy to forget in new tests, and makes spinner behaviour depend on which class runs. Spinners should behave as on a device in every test.

Right now `CrossSectionTest` and `ReportTest` each have a static `@BeforeClass` method, `spinnersAsOnADevice`, that sets the system property `robolectric.useRealSpinnerSelection` to "true". Each also has an `@AfterClass` method, `defaultSpinners`, that clears it. So only these two classes get the device behaviour, where a spinner reports a selection on layout and only when it changes. Any other test in the same run gets Robolectric's default. Copying the pair into more classes would spread the duplication and keep the behaviour dependent on class order.

I want the setting applied once for the whole test run instead, so I am deleting both static methods and the now-unused `AfterClass` and `BeforeClass` imports from the two classes. Before relying on that, I still need to check that the shared test configuration actually sets the property. Otherwise these classes silently fall back to default spinners. This matters most for the graph screens in `ReportTest`, whose spinners set each other. The existing `CrossSectionTest` and `ReportTest` assertions should keep passing unchanged, which confirms the behaviour survived the move.